The pager adapters carry numbered, misleading names such as BannerPagerAdapter2, BannerPagerAdapter3, GalleryPagerAdapter2 and TrailerAdapter2. Readers can't tell which screen or content each one serves. Give each adapter a descriptive name, and keep behaviour unchanged.

In IQDB_Banner_Details the photos pager uses an adapter called BannerPagerAdapter2. That adapter pages through the artist's photo URLs, inflating the shared movies_banner layout with its text hidden, and opens a photo on click. Nothing in the name tells you that, and the same numbered or misleading naming repeats across the gallery, evergreen, IQDB and trailer screens. I'm renaming it to BannerPhotoPagerAdapter, which pairs naturally with the existing BannerPosterPagerAdapter used for the movies pager here. This is a rename rather than a merge or redesign, so behaviour stays the same.

The helper classes typed on the adapter also need updating: BannerItemClickListener, BannerImageLoadListener and BannerImageProgressListener all hold an owner field and take the adapter in their constructors. The sibling renames in GalleryActivity, IQDB_Evergreen_Details, IQDB_Activity and Trailer_Activity go through at the same time. Other references to the old names probably exist and still need a look. The build compiling is the main check, and the photo pager should still show and open photos as before.